ForceLockData no longer builds against the shared parser base class `f` or the unknown-field reporter `e`. It should compile again. Its shared empty instance must stay reachable as `ForceLockData.empty`, and the existing lenient parsing must behave exactly as before.

Today the companion extends `f<ForceLockData>` and overrides `empty` as a property. Sibling models such as BikeNotFoundResponse and PaymentBonusInfoResponse already override a `getEmpty()` function instead, so the base class probably declares `getEmpty()`, and this override no longer matches. Unknown fields are reported through `e.a_4.a(fieldName, this)`. That path is unclear to me, and the current reporter is called directly as `e.a(fieldName, this)`.

I will override `getEmpty()` and have it return a separate `empty` marked `@JvmField`. Dropping the property is not an option: ForceLockResponse builds its own empty from `ForceLockData.empty`, and Java code probably reads it as a static field. ForceLockResponse, ForceLockWarn and the other models need the same treatment.

Parsing itself stays the same. A null or scalar still returns `empty`, "warn" still goes through `ForceLockWarn.parse`, and `skipChildren` still keeps the parser aligned.

Tests should pin down that `getEmpty()` returns the very instance `empty` does, and that JSON null yields that instance. They should also check that an unknown field is passed to the reporter while parsing continues.